PrayerFetchTask1, the deferred share action for the selected dua, still implements the project's own NullaryFunction with a get() method. Kotlin code that expects a standard no-argument function cannot accept it. It should be usable directly wherever Kotlin's standard zero-arity function type is expected, like the other lambdas in the app.

PrayerFetchTask1 already extends kotlin.jvm.internal.Lambda, but it implements app.functions.NullaryFunction and exposes its work through get(). That method switches on branch and, for case 0, calls share(), which forwards to ViewUtils.shareText with the captured playback flag. Kotlin callers that take a () -> T parameter receive a Function0 and call invoke(), so this object does not fit them without an adapter. The same mismatch exists across many sibling lambdas, such as PrayerCacheTask6, MeasureHeightAction and ActionRunnable. Those are moving to Function0 in the same sweep, so a per-class adapter would be the wrong fix.

My plan is to swap the import to kotlin.jvm.functions.Function0, implement that instead, and rename get() to invoke(). The branch dispatch and share logic stay as they are. Any Java caller that still calls get() on this class, or casts it to NullaryFunction, needs a look. A test should check that invoke() with branch 0 triggers the share call with the captured flag.